The after-sale radio layout imports its adapter under the alias TagSelectAdapter. That hides the real class, IMBuyerDataCollectionProveFileTypeAdapter, from search and navigation, and it misleads readers about what adapter is in use. The class should be referenced by its real name, with behaviour unchanged.

Right now AfterSaleRadioLayout imports IMBuyerDataCollectionProveFileTypeAdapter with an "as TagSelectAdapter" alias. It uses that alias twice: once for the type of the private adapter field, and once in init, where it creates the adapter and attaches it to mBinding.rvAnswer. The alias suggests a generic tag-select adapter. A search for the real class name would find only the import line and miss the two places that actually use it. I want to drop the alias and spell out the real class in the field type and in the constructor call. Since it is only a rename at the source level, nothing changes at runtime.

I am choosing not to add a typealias or a wrapper class. Either would keep the indirection that causes the confusion in the first place. Only this file is changing, so I am not touching any other file that may alias this adapter the same way. No new test is needed; a successful compile confirms the change.